On the ongoing-upgrade card, the heading, the status line and the request-progress text are meant to turn bold while their flag is on. These flags are loading for the heading, cancelable for the status and active for the request progress. Today those three texts get a highlight treatment instead of bold. The card should show bold text for those states so it matches the intended design.

In the binding implementation's executeBindings, three places call FragmentBindingAdapters.setHighlightedText. The heading is guarded by dirty mask 0x20002L with loadingValue. The status is guarded by 0x20010L with cancelableValue. requestProgress is guarded by 0x30000L with activeValue, next to the separator background. So the wrong adapter is applied when those flags change. The fix is to call FragmentBindingAdapters.setBoldStyle with the same view and value at each of those sites. I keep the dirty-flag checks and the setBounceAnimation calls on iconView and badgeView as they are. The abstract binding class is also being reworked: it gets the new view fields such as status and requestProgress, and mVisible is renamed to mActive. Those names need to line up with what the impl references.

I still need to check that setBoldStyle exists in FragmentBindingAdapters with a (TextView, boolean) or Boolean signature. I also need to check how it handles a false or null flag. The variables are boxed, and a value that was never set is null, so unboxing it would throw. The style should also revert to normal when the flag turns off. A test should bind each flag true and then false and assert the typeface on heading, status and requestProgress. It should also assert that the bounce animations still fire.